The app's logger object is called Log2, which is an unclear name, and one file already imports it under an alias to get a readable name. Rename the logger to AppLog everywhere so that call sites read clearly and consistently, with unchanged logging behaviour.

The logger in app.log is a plain object named Log2 whose i, w and e functions forward to android.util.Log under a tag. The name says nothing about its purpose. One ad-related file already works around this by importing app.log.Log2 as AppLog, so the codebase has two names for the same thing. In BannerAdViewModel the three messages (AdView created, loading the ad, consent not granted) go through Log2.i with the tag "BannerAd". I want the object itself to be named AppLog instead of keeping aliases per file. Then the alias can go, and every caller, including the banner view model, imports app.log.AppLog directly.

This is only a rename. Tags, message text and the consent check around loadAd stay the same. Every reference has to change together, or the build breaks. A separate app.recorder.logging.Log2 is also being renamed to app.recorder.logging.AppLog in ActionTask, so its declaration needs the same rename. A search for any leftover Log2 should come up empty, and a successful compile is the real test.